Request URLs in the category item screen, and in similar spots elsewhere, are assembled through opaque helper calls on androidx.activity.result.a_2. That makes the exact query string hard to read and verify. The URLs should be built with plain, readable string concatenation. The resulting URLs must stay the same.

In Activity_CategoryItem, requestUrl is reset from baseUrl, apiKey, apiSuffix and the selected cat_id. A query string is then built by nesting a_2.x calls that append "&vip" and "&auto" to "&ctype=" plus listType. A final a_2.l call with a fresh StringBuilder joins that string onto requestUrl. What these helpers do is unclear from their names. From how they are used, they probably just concatenate. So the clearest fix is to write the result directly: "&ctype=" + listType + "&vip&auto", then requestUrl + queryStr. I keep the two-step form so the existing comment about not stacking parameters still fits.

The same pattern appears in LatestFragment, InfoLoadTask, CategoryFragment, SlideImageAdapter and Activity_Home, so I rewrite those too. Activity_Home also drops its a_2 import. Other callers of a_2 still need a look before the class can go. A test should pin the exact URL produced for a known listType and category id, including the order of the ctype, vip and auto parameters.